The home screen fragment no longer builds against the current code. The top-banner refresh still calls a banner-setting method on the banner adapter under a name the adapter no longer offers; it now takes its list through `setItems`, like the other list adapters. Several click handlers also use a bare `OnClickListener` that does not clearly resolve to the view click listener. The fragment should compile again and behave as before: message bar, bottom banner image and bulletin switcher clicks, and top banner refresh.

In `HomeFragment`, the top-banner branch of the response handler stores `bean.getData()` in `topBanners`. It then hands that list to `bannerAdapter.setBanners(...)`, calls `notifyDataSetChanged()`, and runs `setupBannerPager()`. The adapter's entry point is now `setItems`, matching the convention in the newer adapters, such as `NewsCommentAdapter`, which sets its list through `setItems`. So I switch the call to `setItems(topBanners)` and leave the notify and pager setup as they are. The adapter's handling of a null list probably deserves a look. `NewsCommentAdapter` swaps null for an empty list, but I shouldn't assume the banner adapter does the same.

Three anonymous listeners use the simple name `OnClickListener`: on `ly_message`, on `bannerImage` in the bottom-banner code, and on `bannerSwitcher`. The fragment implements a `View.` interface, and which `OnClickListener` the bare name picks up depends on the imports. That is fragile, and probably ambiguous now. Writing `View.OnClickListener` explicitly pins it to the view listener, which is what `setOnClickListener` on a view expects. It also matches how the new files in the project write it. Importing the nested type again would work too, but qualifying the name is clearer and doesn't depend on other imports. The bodies of the listeners stay the same. A check should confirm the fragment compiles and that, after a top-banner response, the pager shows the new banners.